Several click listeners and API callbacks declare local variables that only read a detail screen's constant, such as ReadingDetail.DEFAULT_MODE or a REQUEST_CODE, and then never use them. This is dead clutter that makes the navigation and error-handling code harder to read. I want these unused locals gone without any change in behaviour.

In ReadingDetailCallback, the error path that shows a MessageDialog assigns ReadingDetail.DEFAULT_MODE to a local named mode. Case 2 does the same. Neither value is read afterwards. The click listeners have the same pattern with constants from VideoDetail, QuizDetail, AssignmentDetail and MainClass, each stored in a local just before a call such as NavigationHelper.startReadingDetail. The value is never passed on. These reads are probably leftovers that once forced the detail class to load.

I could fold the constant into the calls. But nothing takes a mode argument, and doing that would change signatures for no gain. Deleting the assignments is the smallest change that leaves behaviour alone. Each one reads a static int, so the only possible side effect of removing it is that the class may initialise later. That still needs a look if any detail class runs work in a static initialiser. No return value, dialog, or isLoading handling changes. A test should check that each branch still opens the same screen with the same arguments and that the error dialog still appears.